The sleep story screen and its detail/background player still use the older GetVideoQuestionListBean item type, while other screens already hand videos around in the token_version GetVideoQuestionList format. Because of this split, the sleep list can't share item types with the newer player and adapter code. The sleep screens should hold their video lists in the newer item type, and the server response and behaviour should stay unchanged.

Right now HomeSleepAty keeps mVideoList as a list of GetVideoQuestionListBean.DataBean.VideoListBean. On a successful response it takes questionListBean.getData().getVideoList() directly and passes it to mAdapter.setData. HomeSleepDetailBgAty also declares its incoming list with the old type. I want both to use GetVideoQuestionList.VideoListBean, the type the parent-child flow already copies into before travelling to the play screen. The network call still returns the old bean, and I don't want to touch the presenter or the API model.

So I'll add a second copy constructor on GetVideoQuestionList.VideoListBean that takes the old item. It copies the same fields as the existing Child_V2 constructor: QID, title, image, video and subtitle URLs, and min/max age. In the activity I'll build a fresh ArrayList by copying each old item in a loop. This keeps the conversion in one place and avoids retyping the whole response model. Order must stay the same, and the existing early finish() path above it is unchanged. If getVideoList() can return null, the loop would throw, so that still needs a look. SleepRvAdapter's setData probably has to accept the new type too. A test should check that every copied field and the list order match the source items.